If the splash video fails to play, the app gets stuck on the splash screen. It never moves on to the privacy policy or the rest of startup. A broken or unplayable intro video should end the splash the same way a finished one does, so users are never left stranded at launch.

In SplashActivity the VideoView's onError listener stops and releases the MediaPlayer it is handed, then returns true. Returning true suppresses VideoView's error dialog and also its completion callback. The completion path is probably what ends the splash, so after an error nothing advances and the screen stays. Releasing the player directly is also wrong, because VideoView owns that player and releases it itself. The fix is to call stopPlayback on the VideoView instead, hide the video view, and call EndSplash from the error handler. I keep returning true, because a dialog on a TV launch screen is worse than moving on. The launcher's intro video has the same flaw, so its error handler needs to bring the banners and music back in the same way.

The test is in AppStartTest. It launches the app, waits for SplashActivity and for the video to be playing raw/u1logo_ci, then fires the shadow's error listener with MEDIA_ERROR_UNKNOWN. It then asserts that PrivacyPolicyActivity comes to the top within a short bound.